The internal regex helpers are used in several inconsistent ways across the codebase. One result type is spelled two different ways, group lookup is written two ways, success is tested as both isFound and isSuccess, and patterns are applied through match, matcher and matches. All call sites should use one consistent vocabulary, so the code reads uniformly and is easier to maintain.

In CellReference.parse, the code matches the input against CELL_PATTERN into a RegexMatch. If isFound fails it returns null. Otherwise it reads groups 1 and 2 as RegexGroup through getGroups().get(n). Elsewhere the same concept appears as RegexMatcher with getGroups().getGroup(n). The success check and the pattern call are also named differently in different places: EncodingDetector uses isSuccess, FieldMergeField uses matcher(value), and PathParser2 uses matches(...). I'm settling on RegexMatcher and MatchGroup as the types, getGroup as the group accessor, isFound as the success check, match for a single match, and matchAll for iteration. This rename changes no behaviour. The column and row fallback logic in parse stays exactly as it is.

Because the old names disappear, every remaining importer of RegexMatch or RegexGroup has to move over as well. That includes PatternParser subclasses like PercentParser, whose createResult signature must follow the base class. I still need to check the other PatternParser implementations and anything that calls matches or matcher. A useful test parses full references, column-only and row-only references, and non-matching text, and confirms the results match what parse returns today, including null for no match.